The launch tests can already check that declining a consent prompt ends the app, but only from inside one test class. The new account tests need the same check when the user disagrees with the login tip. Other test classes should be able to do this without copying the logic.

Today the exit trap is a private helper inside LaunchTest. It installs a SecurityManager whose checkExit throws a local SecurityException subclass carrying the status, and whose checkPermission allows everything. It runs the block and returns either null or the trapped status, then restores the previous manager in a finally. AccountTest needs exactly this for disagreeing with the login tip, where AppUtils.exitApp would otherwise end the JVM. Copying the private helper would give two versions that could drift apart. So I am moving it to a top-level function in the shared test support file next to Device, where every test class in the package can reach it. It needs the java.security.Permission import there, and LaunchTest drops its copy and that import.

The behaviour must stay exactly the same. The permissive checkPermission is needed so Robolectric keeps working while the manager is installed. The finally block has to restore the previous manager even when the block throws something other than the exit. The DEPRECATION suppressions stay as they are. Tests should pin down that disagreeing returns status 0, both in the existing launch check and in AccountTest.